Our DI factory classes, such as SdkHandlerFactory, are typed against the unclear names oi.e_2 and Ai.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire with ordinary Dagger-style code. They should use the recognized types.

Today SdkHandlerFactory implements oi.e_2 and stores an Ai.a_2 as flagsProvider. Its constructor and static create take the same type. The doc comment says the provider must yield a SlothFlags that get() casts to. The names oi.e_2 and Ai.a_2 are unclear. Their role is plainly a factory contract and a provider, the same shape every sibling factory has, for example WebCardControllerFactory, PropertiesMiddlewareFactory, UpgradeMiddlewareFactory and AuthFlowMiddlewareFactory. So I will retype this class to implement dagger.internal.Factory and to hold a javax.inject.Provider, using fully qualified names as several siblings do.

Renaming only some factories would leave the codebase mixed, so the other factories change the same way. Any call site that builds these factories with the old types still needs a look. The providers stay raw, so the unchecked cast in get() remains. A test should check that create passes a provider through and that get() builds the handler from the SlothFlags that the provider returns.